The device request wrappers are hard to read and partly wrong. Each call chains methods with unclear one-letter names instead of standard rx operators, and uses `m`-prefixed token and uid fields, unlike the rest of the code. The service interfaces are moving from Retrofit `Call` returns to cold rx `Observable` returns, and these wrappers need to fit that. `bindEquipment` also calls `editPushEmail`, whose name does not suggest binding a device. I want every request here to read as plain rx code, keep the same order of unwrap, retry on token error, then subscribe, and have `bindEquipment` hit the device-binding endpoint.

Today each method in EquipmentApi2 calls an `equipmentService` method with the caller's arguments plus `mAccessToken` and `mUid`. It then chains `.a(ResultTransformers.unwrapBaseBean())`, `.d(ResultTransformers.retryOnTokenError())` and `.a(subscriber)`. Those single-letter names are unclear. By position and argument they look like compose, retryWhen and subscribe, but nothing in the code says so. The comment in the first method asks for that exact order: unwrap, then token retry, then the subscriber. The service layer is changing to return rx `Observable` (the DeviceApi doc now describes cold Observables that resend on each subscription). So the natural move is to use the real operator names: `.compose(...)`, `.retryWhen(...)` and `.subscribe(subscriber)`, in the same order.

I am keeping the order on purpose. `retryWhen` sits after `compose(unwrapBaseBean())`, so a token error that only shows up once the BaseBean is unwrapped still reaches the retry logic. Because the Observable is cold, each resubscription triggered by `retryWhen` sends the HTTP request again. That is the behaviour the old `Call` model could not give without `clone()`. One thing still needs a look: the access token is passed as an argument when the Observable is built. Whether a resent request carries a refreshed token depends on how `retryOnTokenError` and the service are wired, and I should check that separately.

The fields move from `mAccessToken`/`mUid` to `accessToken`/`uid`. HistoryApi and MedicationApi switch to the same names, so the rename probably lives in BaseRequest. I will confirm the base class declares them. One edge case is `getEquipmentJson(int uid, ...)`. Its parameter shadows the new `uid` field, so the call has to be `leadGetDrug(uid, accessToken, this.uid)`. The first argument is the caller's value and the last is the logged-in user. Writing plain `uid` twice would compile and silently send the wrong user.

`bindEquipment(name, code, type, ...)` currently goes through `editPushEmail`. The method name says binding, so I am pointing it at `bindKangDevice` with the same argument order: name, code, type, token, uid. HistoryApi's `addHistory` gets the same correction. The javadoc noting that name precedes code here stays as it is, since the argument order does not change. The `period` comment on `getMedicationByPeriod` also still holds, because no range check is added.

Other code has to follow. The equipment service interface must declare `bindKangDevice` and return `Observable<BaseBean<...>>` for every method used here, or `compose` and `retryWhen` will not resolve. `ResultTransformers.unwrapBaseBean()` must be a transformer usable with `compose`, and `retryOnTokenError()` must be a function usable with `retryWhen`. Any remaining callers of the old field names or of `editPushEmail` elsewhere need a pass too.

A test should pin down a few things. Each wrapper should call the expected service method with the caller's arguments followed by `accessToken` and `uid`. `getEquipmentJson` should pass the parameter first and the field last. `bindEquipment` should reach `bindKangDevice` with name, code and type in that order. Another test should use a fake service whose Observable fails once with a token error and then succeeds. It should show that the upstream is subscribed twice and the subscriber receives the unwrapped payload only once.